When the order detail request comes back with no data, the order detail screen closes but then keeps trying to fill in its status and other fields, which can crash. It should simply close. The screen's callbacks also need to fit the request call it now uses.

Today OrderDetailConsumer.accept casts the result to OrderDetailBean and calls fragment.pop() if it is null. It then falls through and sets tvStatus from fragment.orderDetail.getStatusName() and the other views anyway. After a pop those views belong to a closed screen, and a null order probably ends in a NullPointerException. An early return right after pop() is the smallest fix. I prefer it to wrapping the rest of the method in an else, because the normal path stays as it is.

The fragment now issues the request through d.g.a.a.q.f_2.V(...) and subscribes via .a(...) on d.i.a.e_2. So OrderDetailConsumer and ErrorConsumer2 must implement the callback type i.a.a.e.b instead of the RxJava Consumer. The name is unclear, but accept(Object) keeps the same shape. UserInfoConsumer gets the same interface change. A test should feed a null result and check that pop() is called and no view is touched. A non-null order should still fill tvStatus.